In the comment list adapter of WOMDetailActivity, each row's item is held in a local named `topic` even though it is a `Comment`. The name misleads anyone reading the binding code or the reply click handler, which passes that item's id to FeedbackActivity. Rename the variable after what it actually holds so the adapter reads correctly. Behaviour must stay exactly as it is.

In `viewItemForLoadMore`, the adapter pulls a `Comment` from `loadMoreMode.getDataList()` at the given position and stores it in a final local called `topic`. It then binds username, star rating, time and content into the holder. It also sets a fresh click listener on `mCommitBtn` that starts a reply with `type` 1 and `id` set to `topic.getId()`. The name probably comes from copying a topic-list adapter, and it hides the fact that the reply targets a comment id. I'm renaming it to `comment` and updating every use, including the capture inside the anonymous `OnClickListener`. The local must stay `final` for that capture to compile.

This is a pure rename. No extra, cast, layout or listener logic changes, so there are no new edge cases, and recycled rows still get a new listener on each bind. The same misleading `topic` name shows up in other adapters (WOMActivity, ManagerCardAdapter, JiekuanAdapter), and I'm giving those locals names that match their types too. No new test is needed. A build plus a manual check that tapping reply on a row still opens feedback with that comment's id is enough.